The route editor overlay reads its screen density, line width and track colour from settings under names that differ from what the other map overlays and the track logger use. As a result the editor can draw the route with a width or colour that does not match the track being recorded and the other route layers, or it fails to build against the current settings. The editor should take density, line width and active-track colour from the same settings as every other track layer, so edited routes look like live tracks. Snap radius, point size and drag offset should keep their density-based sizes.

Today the editor's constructor sets `snapRadius` to 30 density units and `pointRadius` to 12 density units from `app.settings.density`. The drag code in the point and waypoint paths offsets the dragged copy by 35 density units, also from `density`. `updateColors` takes the track colour from `trackColor`, and `setNivelZoom` divides `strokeWidth` by the zoom scale for the track, highlight and marker paints. Elsewhere the same concepts go by other names. `TrackPathOverlay` uses `density`, `strokeWidth` and `pathColor`. `TrackLogger` uses `trackWidth` and `trackColor`. `RouteOverlay` already uses `pathWidth` but reads `pathColor` and `density`. The root cause is that these aliases have drifted apart. I am moving every consumer onto one set of names: `screenDensity`, `pathWidth` and `colorTrackActive`.

I am not adding a small local accessor or keeping the old names alive inside this overlay. The point is that the editor, the logger and the path overlays read literally the same fields, so a user's width or colour preference takes effect everywhere at once. The arithmetic stays exactly as it is. The constructor still casts `snapRadius` to int, and the drag offsets are still truncated with `(int)` before being stored in a float. In `setNivelZoom` the marker paint keeps twice the path width and all widths are still divided by `s`. Only the source of each value changes.

Beyond this file, the same renaming has to reach `TrackPathOverlay`, `TrackLogger` and `RouteOverlay`, along with the related unit-label, profile, text-colour and circle-width fields there. The old aliases in the settings class probably need a look afterwards to see whether anything still depends on them. A test should pin these down:
- At a `screenDensity` of 2, `snapRadius` is 60 and `pointRadius` is 24.
- The initial drag offset is 70 px at `zoomScale` 1.
- After `setNivelZoom(s)` the track and highlight strokes equal `pathWidth / s` and the marker stroke is twice that.
- After `updateColors` the track paint uses `colorTrackActive`, the same value the logger applies.